The travel phrase screen expects the shared application object to hand it a translator, the user's pair of text languages, and the list of languages the translator covers. Today the application object offers none of this, so the screen has nothing to ask. The phrase screen also stores its source language under its own preference key, separate from the text translation languages, so choosing a language there does not carry over. The screen should use the same saved first and second text languages as the rest of the app. When nothing is saved yet, it should fall back to sensible defaults from the translator's language list.

The application class is an empty Application subclass, so the phrase screen has no shared place to get a translator or to look up which text languages the user picked. The screen currently writes its source language under "travelPhraseSourceLanguage". That key has to become "firstTextLanguage" in the "default" preferences. This matches the comment that invertLanguages writes the same key, and it matches the test, which seeds "firstTextLanguage" and "secondTextLanguage" before opening the activity. Other callers of the old key probably need a look.

In Global I keep one Translator, created lazily the first time initializeTranslator is called. Each text language lookup reads its preference key and falls back to R.array.translator_languages: index 0 for the first language and index 1 for the second. One private helper covers both. The language list builds a CustomLocale for every code in that same array. Every answer is posted to the main looper, not returned straight away. That keeps callers on the async listener pattern the screen already expects, and Robolectric tests can drive it by idling the main looper. If CustomLocale.getInstance returns null for a stored code, the listener gets onFailure with an empty reasons array and 0, rather than a null success. The recycleResult flag is accepted for the callers' sake but is not used yet. The InitListener comes from NeuralNetworkApi. Here only onInitializationFinished is ever called, since creating the Translator has no failure path.

Tests should check three things. With saved codes, the two getters return "en" and "de". With no saved codes, they return the first two entries of the array. Choosing or swapping the source language on the phrase screen should write "firstTextLanguage". The listener interfaces with onSuccess and onFailure are defined inside Global so the settings screen can implement them directly.